The book store screen is out of step with the reworked book store pages. Its tab pager does not reliably show the four pages it builds at startup: recommend, category, rank and complete book list. Switching between the boys' and girls' site clears cached page data through fields the pages no longer have. Startup also relies on a loading contract that the pages and the page-change handling have since dropped. The screen should show all four pages as soon as it opens and load the first one. A site switch should drop every page's cached data and reload it.

Right now onCreate fills pages with the recommend, category, rank and CompleteBookView pages and attaches a PageChangeListener. It selects the screen from the ScreenIndex extra, which defaults to 0; values outside 0 to 3 leave the tab states as they were. It then casts pages.get(0) to LoadablePage and calls loadData, so only page 0 is loaded there. The pager's adapter is never told that pages grew, so the ViewPager can hold a stale count. The fix is to call notifyDataSetChanged on viewPager.getAdapter() once the last page is added and before selectScreen runs, so selecting an index finds real pages.

The pages now share a single loadData contract, the one PageChangeListener casts to in both the GroupActivity and v3 packages. So the startup cast must use that same listener type; keeping LoadablePage would leave two notions of a loadable page. The pages also hold their cached data under new names. The recommend page uses stackArray and the category page uses channelData, which is now read as JSON (TitleModeOneClickListener calls optInt("TitleMode") on it). The book list page uses currentData. Only rankPage.groupItems keeps its name.

Both site-switch paths need the same edit. One sets siteTypeId to 0 with topbg_red, the other sets it to 1 with topbg_girl. Each must null those fields before calling loadData on every page; otherwise a page may keep showing the previous site's lists. I still need to check that each page's loadData treats a null field as "fetch again". When ScreenIndex is not 0, selectScreen may already trigger a load of that page through the listener, so page 0 loading as well is probably intended. A test should pin down three things: the pager reports four pages right after creation, page 0 loads on startup, and either site switch empties and reloads every page.